The wifi device-interaction code imports `getSuccessValue` and `toGcsLocationType` through package paths that no longer match where those helpers live. The result is unresolved references across several device-interaction classes. Imports should point at the helpers' actual packages so the module compiles again.

This file pulls `getSuccessValue` from a bare `protobuf` package and `toGcsLocationType` from a bare `wifisetup` package. The helpers are expected under `app.explore.di` and `app.wifisetup`, next to `ExploreServiceApi` and `WifiSetupService`, which this file already imports from those packages. So the references probably fail to resolve. The same stale `protobuf.getSuccessValue` import appears in the weather manager, livetrack and navigation classes. Another wifi class uses a `wifiservice.toGcsLocationType` path and `functions.Consumer` / `reactive.Observable` instead of the `io.reactivex` ones. I'll correct each import to the real package rather than add re-export shims at the old paths, because the shims would keep two names for one helper.

Only the import lines change. The call sites stay the same as long as the extension signatures match, which I still need to confirm for `toGcsLocationType`. The code that imports `wifisetup.NetworkIntent` and `wifisetup.WifiSetupState` also deserves a look. The check here is a clean compile of the module. The existing wifi setup tests should pass unchanged.